The Volley response listeners, starting with DetailTagShowsResponseListener, implement the raw Response.Listener and cast each Object to JSONObject. That gives unchecked warnings, and a wrong payload only shows up as a runtime ClassCastException. The listeners should be typed to JSONObject so the compiler checks the response type.

Right now DetailTagShowsResponseListener implements the raw Response.Listener, so onResponse takes an Object. It casts that Object to JSONObject before calling forwardJson. A comment says the cast requires a JSONObject and that the data goes to parseTagShows as an unparsed JSON string. The cast is the only thing holding that contract. If the request delivered anything else, it would fail at runtime instead of at compile time. I'll parameterise the interface as Response.Listener<JSONObject>, take a JSONObject in onResponse, and drop both the cast and the comment, since the type now says what the comment said. forwardJson and everything after it stay as they are.

The same raw-type pattern appears in many sibling listeners, including the other Detail* listeners, SlideshowResponseListener, TagShowsResponseListener and SubCateResponseListener. I'll fix them all together so the codebase stays consistent. Each request that gets one of these listeners probably has to be a JsonObjectRequest or otherwise typed for JSONObject, or it will no longer compile. I still need to check those call sites. A compile check is the real test here; a simple test passing a JSONObject through onResponse could confirm forwardJson still receives it.